The touch handler in the multi-control screen uses cryptic local names ("or" for the surface rotation, "b" for the presenter's result), which makes the flow hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

In onTouch, the local "or" starts at 0 and takes surfaceRenderer.getRotate() only when currentPhone.getAccessInfo() is non-null and surfaceRenderer exists. Otherwise it stays 0 and frame stays an empty Rect. When the websocket client is open, presenter.handleTouchEvent receives the event, touchDataList, videoLayoutRl, the rotation and the frame. Its boolean result is stored in "b", and if true the method returns true at once. The names "or" and "b" say nothing. "or" even reads like a keyword, so I rename them to rotation and consumed, which matches the existing comment about the event being consumed.

This is a pure rename of two locals within one method. No signatures, conditions or defaults change, so nothing outside this method should need to change. A plain rename beats restructuring the null checks, since that would risk changing behaviour. Existing tests should still pass. A focused test could check that a true result from handleTouchEvent makes onTouch return true, and that rotation falls back to 0 without a renderer.